The settings screen labels its switches and checkboxes with raw preference keys such as "hideLiveTv", "enableMovieTrailer" and "autoPlaySeriesTrailer". Users see camelCase identifiers instead of readable text. Every toggle on the screen, including the dynamically built switch list, the trailer checkboxes and the series auto-play box, should show a proper human-readable, translatable label such as "Hide Live TV" or "Movie trailers". The preference keys they read and write must stay unchanged.

Right now `SettingActivity` builds its toggles in three places. The `box` helper makes CheckBoxes, the series auto-play CheckBox is added to `seriesTrailerView`, and the loop over `SWITCHES` makes SwitchCompats. All three assign the preference key directly as `text`, so the key does double duty as identifier and caption. I want to keep the key for `bool(key, …)` and the listeners, and route only the visible text through string resources. Hardcoding a map of English captions would skip localisation. Adding a fourth element to each `SWITCHES` entry would spread the change across the table and still miss the `box` and series cases. So I'll add one private `label(key)` that looks up a string named `setting_<key>` with `resources.getIdentifier` and returns `getString` on it. Every call site then swaps `key` for `label(key)`.

The catch is that `getIdentifier` returns 0 for a missing name, and `getString(0)` throws. Every key therefore needs a matching `setting_…` string in the resources, which I still have to add and check against `SWITCHES`, `DEFAULT_ON` and the checkbox keys. The tests should assert that no switch text equals any key in `SWITCHES`. Lookups in the existing tests that find views by text must move to the new captions, such as "Movie trailers", "Series trailers" and "Hide Live TV", while prefs are still checked by key.